In the arrange-page adapter, the "all pages of the loaded range are in" signal reaches the owning fragment through a field of an unclear, unrelated-looking type. The adapter pulls the fragment and an AtomicBoolean out of that holder's untyped members and casts them. This is hard to read, breaks silently if the holder's contents change, and ties the adapter to the fragment's internals. I want the fragment to hand the adapter a plain callback that runs exactly once when loading completes. Progress dismissal and the once-only behaviour should stay as they are.

Today, once every position in the range is marked and `loadTracker` is non-null, the adapter casts `loadTracker.b` to `CALArrangePageFragmentV2` and `loadTracker.c` to `AtomicBoolean`. It dismisses the progress dialog if the fragment still has an activity, sets the flag to true, and nulls `fragment.adapter.loadTracker` so later loads skip the block. The contract between adapter and fragment is hidden in those casts. The field's type says nothing about what it carries.

I'll replace the field with a `Runnable onPagesLoadedListener`. The fragment decides what "done" means, for example setting its own flag, and the adapter only invokes it. For the dialog I'll take the fragment from the adapter's own `fragment` field rather than from the holder. I keep the `getActivity()` null check before `requireActivity()` so a detached fragment doesn't throw.

After running the listener I clear it on `this` rather than on `fragment.adapter`. That matches as long as the fragment's adapter is this instance, which is probably the case, but I'll check it. The "stays null" comment needs rewording.

Whatever in the fragment currently builds and assigns `loadTracker` must now assign the Runnable instead. Any reader of that AtomicBoolean should keep seeing it set, so that call site still needs a look. While here, the premade-tips branch should ask the book through `isPremade()` instead of reading `premadeBook` directly, in line with the wider `CALPhotoBook` API cleanup.

A test should pin down four things. The listener runs exactly once when the last page of the range loads. It is null afterwards, so a second completed load does not call it again. The progress dialog is dismissed only when the fragment has an activity. Nothing fails when no listener was set.